The orientation setting on a filter session is called a "blend mode", but it only rotates the output (0, 90, 180 or 270 degrees, with optional flips). The name is misleading, especially next to BitmapFilter, which really does blend two images. Callers should set a session's orientation through a name that says it is a rotation, so it is not confused with blending.

FilterSession stores a BlendMode, defaulting to NORMAL, plus the horizontal and vertical flip flags. setBlendMode maps null to NORMAL and takes the flips. When rendering, it reads blendMode.asDegrees() and builds a Matrix whenever the degrees are non-zero, flipHorizontal is set, or flipVertical is false. The enum's own doc already calls it an orientation turned clockwise by 0, 90, 180 or 270, and its values are NORMAL and ROTATION_90/180/270. So the problem is only the name, and it matters because BitmapFilter also has a blendType FilterType such as BLEND_NORMAL that really is about blending.

I'll rename the enum to Rotation in image.filter.render. In FilterSession the field, the setter (now setRotation) and the asDegrees call follow. Behaviour stays the same: null still maps to NORMAL and the flip handling is untouched. BitmapFilter has the same setter and field, so it gets the same rename. FilterRunner's calls and its comment about chain members need updating. Other callers of setBlendMode probably exist and still need a look. A test should check that (Rotation.NORMAL, false, true) returns the input unchanged and that a null rotation acts as NORMAL.